Whenever the expiry-dates data is delivered again, the option chain rebuilds its expiry tabs, which can duplicate them or reset the user's selected expiry. The expiry tabs should be built once and kept. The fallback visible-row window should also start clean.

Today the `expiryDatesData` observer in `observeViewModel` calls `populateExpiryTabs(it.dataList)` on every emission, then fetches greeks and tracks an impression. A LiveData re-delivers its value to a new observer, and a refetch also emits again. Each time, the tabs are rebuilt, so they can stack up or lose the user's selected expiry. I'll populate only when the `ocExpiryTabs` layout has no tabs yet. The greeks fetch and the impression still run on every emission, as they do now. I'm keeping the check on the view itself rather than adding a flag, because the tab count reflects what is actually on screen and follows the view's lifecycle. One trade-off: if the expiry list really changes, the existing tabs won't refresh. That is worth noting for later.

In the fallback branch, where the spot row is still -1, `visibleItemPos` is mutated in place with start 0 and end `visibleRowLimit`. I want it to get a fresh `HoldingSortBottomSheet()` instance first (the type name is unclear for a position holder), so that state from earlier assignments doesn't leak into the window. A test should emit the expiry dates twice and assert the tab count stays the same and the selection is unchanged. It should also check that the fallback window is 0 to `visibleRowLimit`.